The shape-appearance model's behavior is fine, but it is very hard to read and maintain. Its default corners, default edges and per-family corners come from helpers with unclear one-letter names. The rounded and cut corner types also have single-letter names, and so do the fields that carry their radius or size. Several locals are named after the calls that produce them rather than what they hold. I want every name to say what it is, in this file and in the tests that check corner types. Behavior must stay exactly the same.

Today the model and its Builder fill all four corners with `h.a()` and all four edges with `h.b()`. The `setXxxCorner(int, CornerSize)` overloads turn a corner family into a treatment with `h.a(cornerFamily)`. `isRoundRect` asks whether each corner is `instanceof j`, and `cornerSizeValue` reads field `a` from either a `j` or an `e`. Nobody reading this can tell that `j` is the rounded treatment, `e` is the cut one, and `a` is a radius or size without opening those classes. The test has the same problem. It asserts `instanceof j` and `instanceof e` to mean "rounded" and "cut". The Javadoc on `isRoundRect` and `cornerSizeValue` also has to talk about "j" and "e", so even the documentation is opaque.

I'll give the factory a descriptive home with three clearly named methods: default corner, default edge, and corner for a family. It keeps the existing mapping. Family 1 yields a cut corner, and every other value, including 0 and anything unexpected, yields a rounded one. The two corner types get names that match what they extend. Their carried value becomes `radius` for the rounded type and `size` for the cut type, both still starting at -1. That -1 matters. `cornerSizeValue` returns -1 as its "none" marker for unknown treatments, and the Javadoc says a treatment whose value is exactly -1 leaves the size untouched. Keeping the default at -1 preserves that, so a freshly made treatment still never overrides the style's size.

I'm choosing real renames over comments next to the old names. Comments would have to be repeated at every `instanceof` check and every field read, and they would drift. The test would still speak in single letters too. I'm also not folding the family logic back into the Builder. The no-arg constructors of both the model and the Builder need the same defaults, so a shared factory keeps one source of truth.

Inside the file I'll rename locals to match their meaning. `peekValue` becomes `value`, both `obtainStyledAttributes` locals become `typedArray`, and `resourceId`/`resourceId2` become `shapeAppearanceResId`/`shapeAppearanceOverlayResId`. Those last names are the ones the called `builderFromStyleWithCornerSize` already uses. I'll also drop the explicit `(float)` cast in front of `TypedValue.complexToDimensionPixelSize`. That call returns an int, and the constructor is already called with the int literal 0 elsewhere, so an int argument is accepted there. If the parameter is a float, as is likely, the int widens implicitly to the same value. The rounding noted in the comment (10.5 becoming 11) happens inside the conversion call, not in the cast, so the cast removal doesn't touch it. The fallback chain from per-corner to `cornerFamily`/`cornerSize` to the default stays as it is, and so does recycling in `finally` and recycling before the style lookup.

Other places need updating. The test's imports and its two `instanceof` assertions have to use the new type names. Any other code that still refers to `h`, `j`, `e` or the `a` field probably needs the same treatment. I'll search the project for those before removing anything, because a leftover reference would break the build rather than behave differently.

For tests, I want the existing test to keep pinning the observable behavior under the new names. A model built from the small-component style should have a rounded top-left corner and roughly 4dp corner sizes within half a pixel, and `isRoundRect` should be true. Setting the top-left corner to family 1 with size 7 should give a cut corner of size 7 and make `isRoundRect` false, while the original model stays a round rect. That last check confirms `toBuilder` still copies rather than shares state.